A mob spawned on a tower floor a few blocks away from Dev should not just stand where it was placed. It should come to him and land a hit. Only fights that begin in close range are checked today, so a mob left idle at a distance would slip through unnoticed and the tower fight would break.

The tower fight test class so far checks that Dev takes damage when a mob is already close, by ticking 60 and comparing health. It never checks that a mob placed some distance off actually closes in. I want a scenario with its own floor, "pixelmon_server:tower_2", so earlier tests do not interfere, with Dev's health reset to maximum. I register the two moves "Tackle" (contact) and "Salt_Cure" through the tower command, then spawn a nacli with "mob nacli 10 8". The mob is read back from the id in the last log line, and that parsing at offset 19 depends on the spawn log's format, which still needs a look.

Checking only health would not prove the hit came from this mob, so I watch for the exact "damage_event ... by <mob id>" packet in the log after the spawn, ticking up to 300 times. I then assert the mob ended nearer than 6 blocks, against the 8 it stood at, so the test pins down both the approach and the hit. The test also probably needs the tower's mob AI to path toward Dev and then attack.